On the coach leaderboard screen, the list can show the wrong data. If a coach picks a filter while the initial, unfiltered leaderboard is still loading, the late unfiltered response overwrites the filtered list. The coach then sees results that don't match the chosen filter. Failures are also mostly silent. When the initial load errors, the progress spinner keeps spinning. Problems while parsing either response, and network errors on the filtered request, show no message at all. Once a filter is chosen, the shown list should stay filtered, and every failure should stop the spinner and tell the user.

The activity fires the initial leaderboard request and, in its success callback, unconditionally assigns `list` and calls `mAdapter.setItems(finalList)`. `putFilter(href)` starts a separate request on a new `RestApi`, stored in the shared `api` field, and fills the adapter with the filtered result. Nothing orders these two callbacks. If the filtered response arrives first, the slower unfiltered one clobbers it. The fix I want is the simplest one that matches the intent. I'll keep a `filterPicked` boolean, set it at the top of `putFilter`, and have the unfiltered success path skip updating `list` and the adapter once it's true. It still hides the progress bar either way. I'd rather not cancel the in-flight call, because the lines here don't show `RestApi` exposing a cancel, and a flag stays local to this activity.

One edge case needs a look. The comment in `putFilter` notes that a later swipe refresh reuses the replaced `api` field. I should check whether the refresh path goes through the unfiltered callback. If it does, after picking a filter the refresh would only hide the spinner without updating the list. That seems acceptable, since showing unfiltered data would be the bug again, but it's worth confirming.

For feedback, the unfiltered `onError` needs `mProgressBar.setVisibility(View.GONE)` so the spinner stops. The empty catch blocks in both success callbacks should print the stack trace and show the same "Something went wrong LeaderBoard.." toast. The filtered `onError` also gets that toast next to its log line. A test should hold back the unfiltered response until after the filtered one lands, then assert the adapter still holds the filtered items. It should also assert that the spinner is hidden and a toast appears when either request fails.